On the baby-crying screen, the breath row stays hidden once it has been hidden, even after the device turns out to run a new enough version. The music-appeasing and time rows do reappear. Users on supported versions should see the breath option whenever its sibling rows are shown.

In this visibility method, a version check hides musicAppeasingLayout, breathLayout and timeLayout together when the version is too old. When the version is new enough, only musicAppeasingLayout and timeLayout are set back to VISIBLE. The existing comment says breathLayout only ever gets hidden here and otherwise keeps its previous visibility. So if the method runs once with an old version, or the layout starts out GONE, breath never comes back, while its sibling rows do. The same thing happens in both outer branches.

The direct fix is to set breathLayout to VISIBLE next to the other two in both else branches, and to rewrite the comment so it says the gated rows are shown. I would rather do that than leave breath to whatever state it already had, because then all three rows follow one rule. A test should move from an old version to a new one and check that all three rows end up VISIBLE on both paths.